The Display class exposes the J2ME display API under single-letter names. Calls such as a(MIDlet), a(), a(Displayable) and a(Runnable) are overloads that say nothing about what they do. Because the game canvas is both a Displayable and a Runnable, callers must add casts to pick the right overload. The state fields are just as unclear. Display should offer the standard names getDisplay, getCurrent, setCurrent and callSerially, with readable field names, so game code reads like ordinary J2ME. Behaviour should stay exactly the same.

Today Display keeps one shared instance. a(MIDlet) creates it if needed and rebinds its MIDlet field to the argument. a() returns the static current displayable. The instance method a(Displayable) does not store or post anything for null. Otherwise it stores the new displayable and posts a SetCurrentTask through runOnUiThread, because only the UI thread may swap the content view. The static a(Runnable) posts the runnable to the current displayable once the ready flag is set, and logs an error if there is none. Before that it only parks the runnable, and a later call replaces it. The four overloads share one name, so GameCore needs calls like Display.a((Runnable) this) and the wrapper needs an explicit Displayable cast.

I'll rename the methods to the J2ME names and the fields to current, ready, instance, parked and midlet, leaving every branch as it is. I could keep the old names and add delegating aliases. MIDlet did that with notifyDestroyed over d(), but it leaves two entry points for one thing, and that is the pattern I'm removing there too. The callers go with it: GameCore's settleFrame and run loop, the wrapper's startApp, and MIDlet's currentCanvas. Displayable's runnable hook becomes post. SetCurrentTask and whatever reads ready and parked probably touch these fields as well and need a look. Once the overloads are gone, the casts can go.

A test should pin down the unchanged behaviour. getDisplay returns the same instance each time and rebinds it to the latest MIDlet. setCurrent(null) leaves the current displayable alone. callSerially before ready keeps only the last runnable. After ready, with no current displayable, it logs and does not post.